HorizonStageProcessor keeps a dedicated TriggerAdasisNavigationUpdate object only to reach the ADASIS v2 engine through its owner. That extra wrapper adds indirection for a single nullable call. The ADASIS update step should get the engine straight from the engine registry, with the same tolerant behaviour as today.

Today the processor builds a TriggerAdasisNavigationUpdate from engineRegistry in its init block and keeps it in a field. The only use is inside the stage loop: it goes through adasisProcessor.owner.adasisV2Engine and calls triggerNavigationUpdate() when the engine is non-null. So the wrapper does no work of its own. It just hands back the registry's engine. The HorizonUpdateHandler2 and LocationContextProvider fields are used in their own right, so they stay as they are.

I'll drop the field and its construction and call engineRegistry.getAdasisV2Engine()?.triggerNavigationUpdate() directly. The call stays inside runCatching, so a thrown failure is still swallowed and stageHandler.handleRequest() still runs afterwards. A null engine still skips the trigger. I need to check whether TriggerAdasisNavigationUpdate has other users before removing it. I also need to confirm that getAdasisV2Engine() returns the same engine the owner property gave back. A test should cover three cases: a null engine, where no trigger happens and the request still runs; an engine that throws, where handleRequest is still called; and a normal engine, which gets exactly one triggerNavigationUpdate call per stage.